The chat DAO query callables take their query as an opaquely named `c7.v_2` type and release it through an unclear `q()` call. That makes cursor and query lifetimes hard to read and check. They should use Room's own query type and its named release method, so the cleanup path is obvious.

Right now `ChatLoader` keeps its statement as a `c7.v_2` and, in the finally block, closes the cursor and then calls `statement.q()`. That call is the query release. The comment beside it already says "q() runs". The same shape shows up in the sibling callables in the dao package (`ChatQueryCallable`, `QueryChatsCallable`, `ChatWithContactsQuery`), and in `ChatQuery` and `ChatSingleQuery`, which release only from `finalize()`. I'll switch the field and constructor parameter to `androidx.room.RoomSQLiteQuery` and make the finally call `release()`. The alternative is a local alias or wrapper around `c7.v_2`, but that would keep the odd name alive, so I'm not doing it.

I'm changing types only, not when release happens, so the close-then-release order inside finally stays as it is. It also still runs when reading or alias parsing throws. The stale comment still mentions `q()` and should be updated. Every caller that constructs these callables (probably `ChatDaoImpl`) has to pass the Room type, and that still needs a look. A test should check that `release()` is called once after `call()`, including the path where it throws.